When the cursor's source is the kind selected by delegateType 1, it is meant to be a seek table: sample numbers paired with byte offsets, plus the stream's sample rate and total sample count. Today that case is modelled as a generic value holder with loosely named fields. Its duration is whatever `currentValue()` reports, not a figure derived from the samples. This makes the duration unreliable and the seek maths hard to follow. I want this case backed by a proper seek-table source. Its duration should come from total samples and sample rate, and seeking should convert between microseconds and samples in those terms.

Right now case 1 of `TimeRangeCursor` casts `source` to `ValueSource`. The duration-style getter, which returns `position` for case 0, returns `inner.currentValue()` for case 1. That is a value the holder reports, not something computed from the table. The seek lookup is already sample-table maths under generic names. It reads `wrapper.primary` as indices and `wrapper.secondary` as segments. It scales the target by `scale / 1000000L` and clamps to `0..size-1`. It binary-searches, then turns the hit back into microseconds with `* 1000000L / scale`. So `scale` is really a sample rate and `size` a total sample count, and nothing ties the duration to them.

I could keep `ValueSource` and change `currentValue()` to compute a duration. But that leaves a general-purpose type quietly carrying seek-table meaning. Instead I'm introducing a dedicated seek-table type. Its constructor takes sample numbers, offsets, `sampleRate` and `totalSamples`, and stores the two arrays in the same `wrapper.primary`/`wrapper.secondary` layout. That way the lookup keeps its shape. Its `durationUs()` is `totalSamples * 1000000L / sampleRate`. In the cursor I swap the cast in both places, rename `scale` and `size` to `sampleRate` and `totalSamples`, and update the class doc and the worked-example comment. Anywhere that builds a `ValueSource` for delegateType 1 probably needs to build the new table instead, and that still needs a look.

The edge cases stay as they are. An index of -1 falls back to position 0 and time 0. An exact hit, or a hit on the last entry, returns the lower bucket twice. `target * sampleRate` must fit in a long. A zero `sampleRate` would divide by zero, and a zero `totalSamples` makes the clamp range `0..-1`, so callers must not pass either. Tests should pin the documented example: sampleRate 44100 and target 500000 give 22050. They should check that the duration equals totalSamples times a million over sampleRate. They should cover a target before the first point, an exact hit, a target past the last entry, and that bucket times carry `position` added to the offsets.